The check-off and reset screens reuse the shared list layout, so they show a completed-items count label and a progress bar. Those mean nothing there, because the user is only picking lists. They should show only the title and the choosable rows.

CheckOffResetFragment inflates FragmentListBinding and sets the title to either the check-off or reset string, then attaches its adapter. The layout is shared with the item lists, so its count label and progress bar stay on screen. Here they probably sit empty or show something that reads like completion progress. That is misleading, because these rows are lists to choose, not items to tick.

I'll hide both in onCreateView using androidx.core's isVisible. The count label isn't reached through a direct binding property in the other screens either, so I'll look it up with findViewById on the root by R.id.count_label. The progress bar is exposed on the binding. I'd rather hide them per screen than split the layout, because SearchFragment needs the same treatment for its count label. A test should open both the check-off and reset modes and assert that the count label and the progress bar are gone.